The embedded shop web view trusts any page it ends up showing. The JavaScript bridge answers calls from any site, location access is granted to every origin, and the device code and shop key cookies are set on any address that merely names the shop with "/form" in it. Mixed content is always allowed, and page alert and confirm dialogs use a system-level window type. Shop redirects also drop the query string, so order links lose their parameters. All of this should be limited to the shop's own host, and redirects should keep the full address.

Today the bridge methods onData, onFileInput and onGetHtml act for whatever page calls them: an order blob gets parsed, a file chooser is launched, and parse-fail HTML is registered. onGeolocationPermissionsShowPrompt calls the callback with allow set to true for every origin. In onPageStarted the device code and shop key cookies are set whenever the URL contains the shop's "://host" text and "/form". Because that is a substring test, an address on another host that carries the shop address in its query also passes. The mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, the file-input fix script is loaded over plain http, and the JS alert and confirm dialogs set their window type to TYPE_SYSTEM_ALERT.

The root of most of this is that nothing asks where the current page actually lives. I want one small helper that parses the address with Uri.parse and compares getHost() exactly to the shop's host, and returns false for null. The cookie check, the geolocation grant and the bridge guard can all use it. An exact host match also means a subdomain or a lookalike host is refused, which is what I want here.

The bridge is the awkward part. Its methods are called on a background thread, so I cannot call webView.getUrl() there, because that belongs on the UI thread. Instead I record the URL each web view starts loading in onPageStarted and look it up in the bridge. addJavascriptInterface is used for the main view and for popups created in onCreateWindow, so the record has to be per WebView. I plan to key a map by the view, make the parameter final so the anonymous interface can capture it, wrap the map in Collections.synchronizedMap for the cross-thread access, and back it with a WeakHashMap so closed popups do not stay alive through it. Popups get their own myWebClient, which is probably an inner class sharing the fragment's map, but that still needs a check. A bridge call that arrives before any page has started sees null and is ignored.

The dialogs need a change too. TYPE_SYSTEM_ALERT needs an overlay permission the app should not rely on, so I will use TYPE_APPLICATION. An application window needs an activity context, though, so the chrome clients, both the shared one and the one built for popups, must be constructed with getActivity() and not the application context. I will switch mixed content to MIXED_CONTENT_NEVER_ALLOW, and the fix script then has to come over https or it would be blocked on https pages.

Separately, the shop redirect in shouldOverrideUrlLoading rebuilds the address from the protocol, the original host and to_path, and it drops to_uri's query. I will append "?" plus getRawQuery() when there is one. Using the raw form keeps the existing encoding, and an address without a query stays exactly as it is now.

Tests should pin each behaviour down. Geolocation should be refused for another host and allowed for the shop. A page on another host whose query names the shop's form must not receive the device code cookie, while the shop's own form page still does. After onPageFinished the mixed-content mode should read NEVER_ALLOW. A rewritten redirect should keep a query such as a mode and order number. After a page on another host starts, calls to onData, onGetHtml and onFileInput should have no effect, and in particular no activity should be started for a result.